The volume dialog panel names its parameters and locals by lowercasing the type name: volumedialogmodel, vmdiskgroup, capabilitymodel, treemodel, cardlayout. These run-together names are hard to read. They also break the camelCase used everywhere else in the class, such as allocPanel, isMultiVolume, dgName and spObj. I want them renamed to short, readable camelCase names that say what the value is. Behaviour must stay exactly the same. The neighbouring panels are getting the same cleanup, so these files will read consistently and be easier to maintain.

VolumeDialogPanel takes a VolumeDialogModel in three places: the constructor, setModel and setValuesInTheModel. Each time the parameter is called volumedialogmodel. Inside init, the disk group, capability model, tree model and card layout are held in locals named vmdiskgroup, capabilitymodel, treemodel and cardlayout. showMultiVolumePanel has its own cardlayout local too. The names work, but they run words together in a class whose fields and other locals are already camelCase. That makes the allocator branch in particular harder to scan, because capabilitymodel shows up twice on one line in the disableCapabilities call.

The fix is a rename and nothing else. The parameter becomes dialogModel. The locals become diskGroup, capabilityModel, treeModel and cardLayout. I thought about just capitalising the existing names, for example volumeDialogModel. But dialogModel is shorter, and it can't be mistaken for the model field it is copied into. I'm leaving dgName, spArr, spObj and spName as they are, since they are already camelCase and short. I'm also leaving the odd assignment of null to model right before it is reassigned in setModel. Removing it wouldn't change behaviour, but it isn't part of a naming change.

Every rename has to be consistent within its scope, and no new name may shadow a field. The class has a model field. Naming the parameter dialogModel keeps it separate, and both setModel and the constructor still assign it to model explicitly. In init the locals are block-scoped. diskGroup comes from model.getDiskGroup(). capabilityModel is fetched once and then used for getStoragePoolNames, disableCapabilities, getCapabilities, getCapabilityTree, and as the third argument to the AllocParamPanel constructor. treeModel goes either into a new AllocParamPanel or into setTreeModel on the existing one. One line keeps calling model.getDiskGroup().getName() inline instead of the new diskGroup local. I'll keep that call as it is so the lookups stay exactly the same.

The NullPointerException in the constructor must still check the renamed parameter, and its message text must not change. The CardLayout casts in the method that ends by showing SINGLE_VOLUME and in showMultiVolumePanel keep their logic. Only the local name changes. In setValuesInTheModel, all four delegate calls to multiNamePanel, namePanel, allocPanel and vmPanel have to pass the renamed parameter. The isMultiVolume and allocPanel != null checks stay as they are.

Java callers bind parameters by position, so changing parameter names can't break anything outside this class. Still, the neighbouring panels are getting the same treatment, for example FSParamPanel with parentFrame, contentPanel and source. Doing them together keeps the naming even across the dialog code. Javadoc elsewhere probably doesn't mention these parameters by name, but I'll grep for volumedialogmodel to be sure. The method comments here are about behaviour and don't need changing.

Since behaviour shouldn't change, a test mainly has to pin the existing behaviour down. Constructing with a null model must still throw NullPointerException with the same message. For an allocator disk group, init must build an AllocParamPanel whose tree comes from getCapabilityTree for that disk group's name. Calling setModel again must keep the same allocPanel instance and only replace its tree model. For a non-allocator group, allocPanel ends up null. After showMultiVolumePanel, setValuesInTheModel must go to multiNamePanel, and after init it must go to namePanel. A clean compile plus these checks should show the rename missed nothing.